ScoreItemBinding always treats its root LinearLayout as the row container. The score row's view holder needs to pass in a separate container view, so styling or click handling can target the right view. Existing callers that pass only the root must keep working.

Today the ScoreItemBinding constructor takes the root LinearLayout plus logo, position, team, points, rating and name, and it assigns container = rootView. No caller can make container point at anything else. The comment I plan to add says ScoreItemViewHolder builds the binding with the container given on its own. That holder probably needs container to be a child of the row, not the whole LinearLayout. Other binding classes in the package are also gaining fields for views they now reach.

I am adding an overload that takes container as its own argument right after rootView. I am not changing the existing signature. The old constructor delegates to the new one with rootView passed twice, so current callers keep the same behaviour without edits. Since container is typed as a plain View, any child view fits. Both parameters are @NonNull.

ScoreItemViewHolder, and any static bind/inflate helper in this class, still need a check. They should call the new form only where the layout really has a distinct container view.

A test should pin down two things: the old constructor still yields container == rootView, and the new one keeps the view it is given.